When a payment is done in the web checkout page, closing that page drops the user back where they were, with no word on whether the order went through. Callers already hand the page the order ID as its second start argument, but nothing uses it. When the page closes and an order ID was given, the pay result screen for that order should open, so users can see the outcome of their payment.

Today initView reads "start_act_data" into url. It calls getStringExtra for "start_act_data_one" and throws the value away. finish() only calls super.finish() and posts a WebPageClosedEvent. So the order that start() was given is lost. I'll keep that extra in a new orderId field. In finish(), after the close event is posted, I'll start PayResultActivity with the ID under an "orderId" extra. That key name still needs a check against what PayResultActivity reads.

I'm hooking finish() rather than the back press or a title-bar handler. That way every way of closing goes through the same spot, whether it's back, the header, or the page ending itself. The launch must be skipped when the extra is null or empty. Plain web pages opened through start() with no order should just close as they do now. The class comment should also say what the second extra means. A test should open the page with an order ID, close it, and check that the next started activity is PayResultActivity carrying that ID. It should also check that closing the page with no ID starts nothing.